On the Prevent (黑域) patch screen, a failed attempt leaves the screen stuck. If the Android version is unsupported, the vdex or odex file cannot be found, the connection drops mid-download, or any step throws, the screen still treats a session as in progress. The user cannot retry without restarting. Most of these failures are also swallowed silently, so the log shows nothing.

Every failure path should end the session cleanly so another attempt can be started. Download and transfer errors should be written to the on-screen log so the user knows what went wrong.

The activity uses a `connecting` flag to mark a patch session as running. The start path, `ReplyListener` and the download tasks never clear it when something goes wrong. The unsupported-SDK branch (`sdkVersion > 28`) logs and returns with the flag still set. Several `catch (Exception e)` blocks are empty, so the flag stays set and nothing is logged. I want every failure exit to reset `connecting`. In the two download tasks I want the exception text appended to the log as "发生了一个错误：" plus the exception.

The vdex and odex branches have a worse bug. When `vdexFile` or `odexFile` is null, the code logs "找不到…文件..." and then falls through to `vdexFile.length()`. That almost certainly throws a NullPointerException, and the other end is left waiting for a file size. The comment I'll leave there says the server cannot continue without the file, so I'll close the socket and return. The peer then sees the session end instead of hanging. I expect `ReplyListener` to notice the closed socket and land in its catch, which now clears `connecting`, but I still need to confirm that path.

In both download loops, `input.read(buffer)` returning -1 is treated like a short final chunk, so `new byte[read]` fails with a negative size. That misleading exception would now reach the log. I'll throw an `EOFException` with "连接已断开，下载未完成" so the log says the connection dropped before the download finished.

In the first download task I reset `connecting` after the try/catch, on every outcome. In the second, the success path starts `InstallPatchTask`, so the flag must stay set there. I reset it only in the catch and assume `InstallPatchTask` clears it when it finishes, which needs checking. Tests should cover these cases:
- an unsupported SDK leaves `connecting` false;
- a missing vdex or odex file closes the socket without an NPE;
- a stream that closes mid-download logs the EOF message and allows a new attempt.